The view-binding classes such as SearchDetailActivity_ViewBinding look up their views through an unclearly named helper, Utils.e, and d_2.e in another binding. They also never clear the fields they set, even though they implement Unbinder. The bindings should use the library's named required-view lookup. Unbinding should release every bound view and should reject a second unbind, so that screens and holders do not keep stale view references.

SearchDetailActivity_ViewBinding keeps the target and assigns styleText, provinceSpinner, citySpinner, ageBtnGroup and header through Utils.e. Each call passes an id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I switch to that clearly named call and keep the same arguments. The class claims to be an Unbinder, but no unbind body that clears these fields sits next to the constructor. Without one, the activity can hold on to its views after they are torn down. I add an unbind override in the standard ButterKnife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the five bound fields to null.

The same pattern runs through the other bindings: DescriptionActivity, SearchResultActivity, the FeedbackChatActivity and gallery view holders, and SystemUnsupportedViewHolder. DescriptionActivity_ViewBinding also needs its import changed from butterknife.b.d_2 to butterknife.internal.Utils. The remaining binding classes probably need the same treatment and still need a look. A test should pin down three things: binding assigns each field from the expected id, unbind leaves every bound field null, and a second unbind throws IllegalStateException.